The main screen code is cluttered in small ways. The filter menu handler keeps its intent in a misspelled local variable, fliterIntent. Both places that parse recipe JSON into RecipesModel objects call toString() on values that object.getString already returns as strings. Nothing breaks at runtime, but the typo and the redundant calls make the code harder to read and get copied into new code. I want this tidied so the code reads cleanly, with no change to what the screen shows or does.

In onOptionsItemSelected, the action_filter branch builds an Intent for FilterActivity into a local named fliterIntent and starts it. That is only a misspelling. The variable is local and used on the next line, so renaming it to filterIntent touches nothing else. The menu handling is unchanged: items, including this one, still fall through to super.onOptionsItemSelected, as the existing comment says.

The two JSON parsing loops are nearly identical. Each builds a RecipesModel from a JSONObject and chains toString() onto getString for "name", "directions", "ingredients" and "row_id". getString returns a String, so toString() gives back the same value. Dropping it changes no result, including the image name built from firstLetter, row_id and ".jpg". If a key is missing, getString throws JSONException before toString would ever run, so error handling stays the same. "type_id" already has no call, and this makes all the fields match.

I considered pulling the two duplicated loops into one shared helper, since the code clearly invites it. I'm holding back. That would be a structural change, and the goal here is cleanup with no behaviour change. I'll do the same small edit in both places so they stay identical. No other file needs to change. A test, if one is worth writing, would feed a sample JSON object through parsing. It should check that name, category, directions, ingredients and the image string (firstLetter + row_id + ".jpg") come out exactly as before.